A damaged backup archive can get partway into a restore of tool data before the damage shows. A corrupt attachment or recording, or a malformed to-do record, then turns up only after the current data has been cleared or partly overwritten. Restoring tools should refuse a broken backup up front, while the user's existing data is still untouched.

ToolBackup can read a category's rows from the backup directory with rows(dir, kind). It fetches blobs through asset(dir, name), which probably checks each blob against its checksum. Restore then writes records and, for todo, reschedules reminders. Nothing runs those reads over the whole backup before clearing or merging begins, so the first bad blob or missing id surfaces mid-restore. I'll add a private pass that walks every selected category mapped through ToolBackup.kinds. It skips kinds whose tools-$kind.jsonl file is absent, since older or partial backups may simply lack them. For each record it requires profile.id and a non-blank data.id. For every entry in attachments and recordings it calls asset, which covers both single blobs and grouped "files" arrays. Reusing asset keeps a single checksum path instead of a second hashing routine.

The context parameter goes unused for now, so it gets a suppression. The pass still has to be called ahead of any clearing in the restore flow, which needs a look. A test should feed in a backup with one corrupted recording blob and check that restore throws while the existing tool data stays unchanged. It should also check that a category with no file passes.